When the Wear channel reports an error other than code 4, the request callback is never told. Any caller waiting on a latch then stays blocked. Every channel error should reach the callback so waiting requests end instead of hanging.

Right now `AssetCallback.onError` only acts when `errorCode == 4`. In that case it passes `callback.onError` an exception carrying the device-offline string from `session.context`. Every other code falls through silently. The class comment even says so: a waiting latch stays blocked when that happens. So any unexpected channel failure turns into a hang rather than a failure. I want every error to be reported. Code 4 keeps its user-facing offline message. Other codes get an exception whose message includes the numeric code, so it stays diagnosable.

I am adding an else branch rather than dropping the special case, because code 4 has a meaningful localized message that is worth keeping. The class comment needs updating to describe the new behaviour. I should probably check that whoever implements `WearSessionCallback` copes with a second error message shape and releases its latch on any error. A test should feed a code other than 4 and assert that the callback's onError fires with the code in the message. It should also confirm that code 4 still yields the offline string.